When one network drops while another stays connected, the connectivity state wrongly becomes unavailable. For example, Wi‑Fi is lost while mobile data is still up. The app then believes it is offline when it is not. The reported state should match whichever usable network remains.

Right now the onLost callback in ConnectivityNetworkCoreImpl sets connectivityState to NetworkUnavailable whenever any network goes away. onLost fires for a specific Network, though, and on devices that keep Wi‑Fi and cellular up together, losing one does not mean the device is offline. Listeners then see a false offline state. It probably lasts until some other callback fires, if one fires at all.

My plan is to go through connectivityManager's allNetworks, leave out the network that was just lost, and take the first one whose capabilities are validated and that has a Wi‑Fi or cellular transport. If nothing qualifies, the state stays NetworkUnavailable. A Wi‑Fi transport maps to ConnectedViaWifi, and anything else that passed the filter maps to ConnectedViaMobile. I filter on VALIDATED so an unvalidated or captive network does not count as connected. A null connectivityManager falls through to unavailable. When both Wi‑Fi and cellular remain, the result depends on the order of allNetworks. A test should cover three cases: Wi‑Fi lost while cellular stays validated, giving mobile; the last network lost, giving unavailable; and only an unvalidated network left, giving unavailable.